The reverb and chorus settings on a filter set are being renamed so their names make clear they hold filter objects. The filter set controls must keep showing and editing the same reverb and chorus values after the rename, and the UI must still build.

Today the controls read `currentFilterSet.reverb` and `currentFilterSet.chorus` through `rememberObservedState`, keyed on `currentFilterSet`. The reverb and chorus controls write back to those same properties in their `onChange` callbacks. Once FilterSet exposes these as `reverbFilter` and `chorusFilter`, every one of those four accesses breaks. I could keep the old names alive as aliases on FilterSet. That would leave two spellings for one value and hide any call site that was missed, so I would rather move the callers to the new names.

Only the property names change here. The key passed to `rememberObservedState` stays `currentFilterSet`, so switching to a different FilterSet still re-reads both values rather than keeping the previous set's. Other users of the old names in the project probably need the same update and still need a search.

A test should pin down two things. Swapping `currentFilterSet` must show the new set's reverb and chorus. A change from each control must land in the matching renamed property on the current set.